The create-alert screen can crash when something refreshes the preview or attachments menu items before the options menu exists. This can happen, for example, when field state changes early in setup. These refreshes should do nothing until the menu is ready, instead of throwing.

In CreateAlertHelper, configurePreviewMenuItem and configureAttachmentsMenuItem pass `menu` straight to ViewUtil.setMenuItemEnabled and setMenuItemVisible. The `::menu.isInitialized` check I'm about to use means `menu` is a lateinit property. If either function runs before the options menu is created, reading it throws UninitializedPropertyAccessException. That is likely when viewModel observers fire during setup, ahead of the menu callback. Their default arguments, isRequiredFieldsComplete, isFieldReadOnly("attachments") and findAlertField("hideAttachments"), read viewModel and not the menu, so they are safe either way.

I'll return early from each function when `::menu.isInitialized` is false. Making `menu` nullable would touch every use of it. Queuing the calls is not needed, provided menu creation probably calls these same functions once it is ready; I still need to check that. A test should call both functions before the menu is set and expect no exception. It should then create the menu and confirm the preview_alert and add_attachments items show the enabled and visible states from the viewModel.